In the famous places test class, the three steps that bring a list row into view and fetch its view (scroll to the position, idle the main looper, look up the view holder's item view) are copied into both the row-name reader and the click helper. They should live in one place, so future tests that inspect or tap a row stay consistent and stay short.

Today rowNames and clickRow each repeat the same steps on list(activity): call scrollToPosition for the position, run idleMainLooper so the RecyclerView lays out, then take findViewHolderForAdapterPosition(position).itemView. rowNames reads tv_place_name or falls back to tv_name on that row. clickRow calls performClick on it and then returns the next started activity from shadowOf(activity). The duplication is small but fragile. If the way a row is brought into view changes, for example needing another layout pass, both copies have to change together.

I pull the three steps into a private static helper that takes the activity and a position and returns the bound row view. Both callers use it, and their behavior stays the same. A null view holder for an unreachable position still throws as it did before, which is fine in a test. A larger rewrite, such as going through the adapter directly, would change what the tests check, so I avoid it. No new test is needed; the existing ones that use these helpers should still pass unchanged.